Opening a chapter in the reader currently means waiting until every entry has been wrapped into lines before anything appears. The scrolling text list should be able to show and scroll through rows while the rest of the chapter is still being laid out, and paging should stay correct as the row count grows.

Right now ScrollList takes its rows from a fixed `owner`. paintRows walks from scrollOffset up to scrollOffset + visibleCount, stopping at owner.size(), and asks owner.getList(i) for each row's fragments. setScrollOffset clamps the offset to owner.size() - visibleCount and then to 0. I want a background layout job to feed rows into the list and report progress, so the list should read from a small sequence source with getCount and getList, held in a `model` field the source can attach itself to. I am renaming the methods to draw and scrollTo so callers read naturally. ScrollTask's paging, which moves by visibleCount - 1 from scrollOffset, has to call scrollTo on the list view.

The count can grow between calls. Draw already re-checks the count on every loop pass, and rows are only ever appended, so any index below a count it has read stays valid. scrollTo clamps against the count at the moment it runs. When there are fewer rows than visibleCount the offset drops to 0. Tests should cover the clamping at both ends and check that draw renders only the rows present in a partly filled model.